The crosshair config already has a color tint setting (tintEnabled and tintRgb), but nothing uses it: the HUD crosshair and the settings-screen preview always draw white. Enabling the tint should color the crosshair with the chosen RGB in both places, while opacity keeps working as it does now.

Right now CrosshairHudRenderer turns cfg.opacity into an alpha byte, rounds it, clamps it to 0..255, and ORs it over a fixed 0xFFFFFF. That color goes to drawScaledTexture, so the texture is never tinted. The config comment even says the tint fields are "not applied by the renderer." The fix is to pick the RGB from cfg.tintRgb when cfg.tintEnabled is true and fall back to white when it is false, keeping the alpha computation as it is. I mask tintRgb with 0xFFFFFF so that stray high bits in a stored value cannot clobber the alpha byte.

CrosshairScreen builds its preview color with its own copy of the same formula. It has to get the identical branch, or the preview will stop matching the HUD. The config comment also needs to say what the fields now do. I'll keep the two duplicated expressions rather than extract a helper, so this change stays small.

Tests should check that opacity 0.5 with the tint off still gives 0x80FFFFFF. They should check that with the tint on the low 24 bits equal tintRgb. Last, a tintRgb with high bits set must not change the alpha.